On the goods exchange confirm screen, pressing the plus or minus quantity buttons changes only the quantity. The "本次消耗" cost and the remaining balance stay at the old values. Even on first load, the remaining balance subtracts just one unit's price. Both should follow the chosen quantity, so users see what the order really costs before confirming.

In MallGoodsExchangeConfirmActivity, the btnAdd and btnMinus listeners only change `number` and `tvNum`. `tvPay` and `tvRemain` are set only in the assets observer. That observer already multiplies `salePrice` by `number` for `tvPay`, but for `tvRemain` it subtracts the bare `salePrice`. So the remaining balance is wrong for any quantity above one, and neither field moves when the quantity changes. I fix the observer to subtract `salePrice × number`. I also add a small recompute, called from both buttons. It reads `assetsInfoLiveData.value`, picks the asset whose `assetType` matches the product's currency, and rewrites both fields. Re-running the whole observer is the other option, but that would also reset the prefixes and balance text for no reason. The recompute must bail out if the assets haven't arrived, or if the currency isn't 1 or 2, so those fields are left alone.

In MallTest's orderRefusedForShortBalance, I first wait until `tvPay` reads "-300", so the assets are loaded. Then I press add and check that `tvPay` becomes "-600" and that `tvRemain` equals the shown balance minus 600, computed with BigDecimal. The existing short-balance toast check stays the same.